In KeyCollector, the two rule fields are named keyFilter and stateFilter. These names do not say what each rule checks, so readers easily confuse them. The fields should be renamed to match what they evaluate: the test-id rule and the flag rule. Behaviour must not change.

KeyCollector holds two rules. accept() uses stateFilter, which is a FlagRule, and passes only when its value is Boolean.TRUE. allowed() also needs keyFilter, a FlagRule2, to be Boolean.TRUE. The names keyFilter and stateFilter suggest filtering by key and by state. The class comment describes something else: targeting holds and the test may run. The FlagRule2 field probably checks the test id. I'll rename the fields to testIdRule and flagRule so each name says which rule it holds. The logic stays the same. Both checks still use Boolean.TRUE.equals, so a null value still counts as false.

The fields are package-private, not final, and set from outside the class. Code that assigns or reads keyFilter and stateFilter in the same package needs a look and will need updating, most likely wherever the collector is built. No behaviour changes, so existing tests only need their field references updated. They should still check that accept requires the flag rule to be TRUE and that allowed requires both rules to be TRUE.